The reports screen's callback classes implement the project's own interfaces (fj1, vj1, wj1), whose methods have the unclear names a(), i() and b(). These types do not line up with the function types that Compose and Kotlin code expect. The gf3 callbacks and their siblings should implement the standard Kotlin function interfaces, so they can be passed straight to Kotlin APIs and read plainly.

gf3 currently implements fj1 and wj1. Its a() handles the zero-arg kinds. Kind 0 toggles the report id held in second within the selected-ids set held in first. The default kind picks first or second based on the Boolean third and calls a() on that callback. b(scope, composer, changed) is kind 3's frame content: it draws a title and a subtitle, then calls the sg0 content lambda through b(). fj1 and wj1 are probably just local copies of Function0 and Function3. Keeping both means every crossing into Kotlin or Compose code needs a cast or an adapter. So I'm switching to kotlin.jvm.functions.Function0 and Function3 directly. I'm not wrapping the local interfaces in adapters, because that would add an allocation per callback and keep the unclear names around.

In gf3, a() becomes invoke() and b() becomes invoke(Object, Object, Object). The casts inside it move to Function0, and the call on the sg0 content becomes invoke. Function0 and Function3 have different arities, so the two invoke methods don't clash. Everything that implements or casts to fj1, vj1 or wj1 must change together: ui3's fj1[] action array and PillButton casts, fi3, hf3, rh3, w20, y10, re2 and s33. sg0 probably has to expose invoke as well. I also still need to check the signatures of AppUiHelpers.PillButton and ReportItemCard. A test should pin down that the kind 0 toggle adds and removes ids, and that the default kind dispatches on the Boolean in third.